A client app that connects to the browser's Custom Tabs service can bind it, warm it up and open a session. It gets no useful answer, though, when it asks the session to check a relationship: whether an origin's Digital Asset Links let the app use that origin. Such a check should come back through the session callback, true when the origin's assetlinks.json grants the app use_as_origin and false when it does not. That is what trusted web activities and similar clients depend on. The service test and the host example's customtabs command should both exercise it.

Right now the services test binds the Custom Tabs service, checks that warmup returns true and that the Gecko engine is warmed up, and then only asserts that newSession returns something non-null. Nothing tests what a client actually does with the session. A session that accepts validateRelationship and never calls back would still pass, as would one that always reports true. The host example's customtabs command has the same gap: it only reports whether the session exists.

To cover this, the embedded HttpServer in the test gets a second context at /.well-known/assetlinks.json. It serves a statement with relation delegate_permission/common.use_as_origin whose android_app target is app.packageName. The session is then created with a CustomTabsCallback that overrides onRelationshipValidationResult and collects pairs of origin string and result. Two origins get checked. One is the server's own origin, built from server.address.port. The other is http://127.0.0.1:1, where nothing should answer, so it works as the negative case. For each, validateRelationship with RELATION_USE_AS_ORIGIN must return true, since that return only means the request was accepted. The final answer arrives later, so I await until the set holds two entries and compare it with the expected pairs. Using a set keeps the test independent of which result comes back first. Keying by origin string assumes Uri.toString round-trips the parsed text unchanged, which it should for these plain origins.

I alias the androidx CustomTabsService import as BrowserCustomTabsService, probably because the test already uses a name that clashes with it. The IBinder and assertNotNull imports go, because nothing uses them anymore. The `!!` on the session makes a null session fail immediately instead of just asserting non-null.

In the host example, customtabs takes an optional ORIGIN argument. When one is given and validateRelationship accepts it, the command polls, idling the Dart side and sleeping up to 500 times, until the callback has reported. It then appends "relationship" followed by the origin and result, or "not asked" when there is no answer. The service's real handling of validateRelationship, meaning fetching and parsing the asset links off the main thread and reporting a failure as false, lives in other files and still needs a check against this behaviour.